The bitmap and image-loading helpers in app.util are being consolidated into the BarcodeUtils utility class, and the old ImageUtils entry point is going away. ShareTool still imports ImageUtils to encode WeChat share thumbnails, so it stops compiling once that class is gone. ShareTool needs to use the consolidated helpers instead. The thumbnails it produces must stay exactly as they are today, because WeChat sharing has to keep working.

ShareTool builds several WeChat messages. Each builder scales a bitmap to thumbSize with Bitmap.createScaledBitmap and fills msg.thumbData from the result. Three builders recycle the source bitmap and call ImageUtils.bitmapToPngBytes(thumb, true). The logo-based builder leaves its source alone and calls ImageUtils.compressBitmapToSize(thumbBmp, 32). The only problem is where these helpers live. Every other caller of ImageUtils is moving to BarcodeUtils in the same change, including the Kotlin delegates that call base64ToBitmap, loadUrlImageTransformed and fullUrl, IntroduceActivity's loadResImage, and IdCardFragment. ShareTool is one of the Java callers.

I'm not adding a local alias or a forwarding ImageUtils shim. A shim would keep two names for the same helpers, and the point is to have one. So I swap the import and the two kinds of call sites, and change no arguments. The true flag and the 32 limit pass through unchanged. I don't touch the recycle calls, and the logo path keeps not recycling its source. Before relying on this, I need to confirm that BarcodeUtils exposes bitmapToPngBytes(Bitmap, boolean) and compressBitmapToSize(Bitmap, int) with the same meaning and return type as the ImageUtils versions. I also need to search the project for any remaining ImageUtils references, since more files change than the ones I've looked at.

A test should check that each builder's thumbData is non-empty and matches what the old helpers produced for the same input bitmap. For the logo builder, it should check that the result respects the 32 size bound, whatever unit compressBitmapToSize applies, and that the logo bitmap is still usable afterwards.